Many screens return hard-coded integers from initVariableId, such as 67 in LecturerListFragment, for their data binding view model variable. Those numbers break silently whenever the generated binding ids shift, so views end up without their view model. Every screen should resolve the id symbolically instead.

Right now LecturerListFragment's initVariableId returns the literal 67, and the comment says it is the binding variable id for the view model in this layout. That number is an index into the data binding class generated from every variable name in the project. Adding or renaming any variable anywhere can renumber the ids, and the fragment would then bind its view model to the wrong variable or to none. It would still compile. I'll return the generated constant BR.modelViewLecturerList and import com.welraria.projectz.BR. The compiler then tracks the id, and a missing or renamed variable becomes a build error rather than a runtime blank screen.

The same fix applies to the other screens that return literals: EditDialog, ShareDialog, the main tab bar and splash activities, and others. I need to check that each layout really declares the variable name I reference. SearchResultListFragment, for instance, uses modelViewLessonList, which is probably shared with another layout, and that needs a look. A check that the view model is actually bound after inflation would pin this down.